After a new user picks topics and taps continue, the first launch does not run its usual first-run work. The topics are turned into sections directly and the app restarts from its launcher, so the first feeds are never fetched. The user should land on the home screen with the picked topics followed and their first feeds already loaded, and those sections should still be there after the app restarts.

Right now `continueOnboarding` calls `completeTopicPicker(false, "firstlaunch")` to make the selected topics into sections. It then builds the package's launch intent with NEW_TASK and CLEAR_TASK flags and an `extra_nav_from` extra, and starts it, relying on the launcher to route to the main screen once the first launch is over. That skips the first run in `FirstLaunchHelper`, which is where feeds are fetched and the first launch is properly ended. It also silently does nothing if the launch intent is null. I'd rather hand the picked topics to the first run. Each `TopicInfo` becomes a `FirstRunSection` with its remoteid and title, added to `FlipboardManager.instance.topicPickerSections()`, and then `FirstLaunchHelper.beginFirstLaunch(activity)` runs. That helper needs a `FlipboardActivity`, so the parameter type narrows. Callers, probably `TopicPickerActivity`, must pass one. Whether `completeTopicPicker` is still used anywhere needs a look.

The `FirstLaunchHelper` test file no longer has to wait in the pending folder, since its dependencies now build. A new flow test should drive the real picker against the local API server with the network marked online. It should tap three topics and continue, then wait for the picker to finish. It should check that the section titles match the picked topics and that the first two sections have items. It should also check that `isFirstLaunch()` is false and that `TabletTocActivity` is the next started activity. Finally, after `initialize()`, it should check that the followed remote ids come back in the same order. The AppStart harness also gets a walk mode to click through this flow as a user would.